From the legacy main screen, a user who picks a contract, opens Portafolio and chooses "Estados de cuenta y constancias fiscales" does not reach their statements. The host screen sends every portfolio option to the movements view. Even when the statements list does load, the screen is never told that loading has finished or been refreshed. Tapping a document only records the selection, so nothing gets downloaded. Users need to be able to pick a statement, choose PDF, download it and get a notification that leads onward. An end-to-end test should cover this path.

The screen that hosts portfolio content, PoderDeCompraEfectivo, switches on portafolioEnum. Today the only explicit case is MOVIMIENTOS_PORTAFOLIO_MAIN, which falls through with default, and a comment says every value takes that branch. So the statements entry opens the movements fragment. EstadosDeCuentaFragment exists but is never attached from here. Inside it, LoadComplete and LoadRefresh are empty bodies guarded by a negated activa check, so the host never hears that the list has arrived. The host shows rlProgressBarGenerico before building the fragment, so the spinner probably stays up. The item-click handler casts the selected item to ClsEstadosCuenta and stores it, and then stops.

My plan is to give the host a case for the statements value. That case builds an EstadosDeCuentaFragment, hands it FragmentData made from userValidation and contractsBalancesByPortfolioQuery, and adds it to fmlContentPoderDeCompraEfectivo under its class name. In the fragment, LoadComplete and LoadRefresh should, when activa is true, call onInteractionFragment on the host with REQUESt_ONLOAD_COMPLETE and REQUESt_ONLOAD_REFRESH. That matches the protocol the host already defines instead of inventing a new callback. The item click should also tell the host, with code 1027, so the host can ask for storage permission, then for the file format, and then download. I need to confirm the host really handles 1027 that way before I rely on it.

Because the fragment now imports PoderDeCompraEfectivo for those constants, it becomes coupled to that host. The cast of activity to OnListenerFragment assumes every host implements it, so I should check which other screens attach this fragment. Guarding on activa keeps a detached fragment from calling back.

For the test, I want to drive the real path from the legacy Principal rather than start the statements screen directly. The wiring that was broken sits in the hops between screens. The flow is: log in, open Principal with the login's extras, wait for the contract list, tap contract 2000102, then Portafolio, then "Estados de cuenta y constancias fiscales". Tapping by text needs a small helper. It walks the shown views for a TextView whose text matches, then climbs to the nearest ancestor with a click listener. If it meets an AdapterView parent first, it performs an item click at that child's position, because grid and list rows have no listeners of their own. The drawer slides in without anything drawing frames, so while waiting for gvActivityPrincipalMenuDinamico I call computeScroll and advance time a little on each poll.

After the progress bar hides, the test grants the storage permissions, clicks the second grid item, and advances time. Then it checks that btnTipoArchivoDescargar in the latest dialog is shown, taking PDF as already chosen, and clicks it. The test should pin down that exactly one notification is posted and that its contentIntent is immutable, since target SDK 34 requires that flag to be stated. Whether the existing notification code already sets it still needs a look. Finally, the test sends the PendingIntent's saved broadcast and asserts that the next activity started is ShowAlertAfterBroadcast.